The activity and fragment classes cast `this` to `OnViewChangedListener` or `HasViews` when they register with, or notify, `OnViewChangedNotifier`. The classes already implement those interfaces, so each cast is redundant, clutters the code and draws lint warnings. The calls should pass `this` directly and behave exactly as before.

In `ExamineMainActivity_`, `init` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overrides calls `viewChangedNotifier.notifyViewChanged(((HasViews) this))`. The class probably implements both interfaces, as `HomeFragment` and `UserFragmentView` plainly do. If so, both casts are widening conversions: they change nothing at runtime and only add noise. Removing them leaves the order of calls, the registration before `loadExtras()`, and the rebinding on every `setContentView` exactly as they are. The behaviour the comments describe still holds.

The cheapest edit is to drop only the cast token and keep the extra parentheses, giving `(this)`. Stripping those too would be tidier, but it adds churn, and some of the other classes already end up as plain `this`. The same cleanup is needed in every activity and fragment that uses this pattern, including `DoctorWebActivity_`, `ExamineItemDetailActivity_`, `SearchExamineIndexActivity_`, `MarriageActivity_` and `PatientChartActivity_`. I still need to confirm that each one really implements both interfaces, or it will not compile. A successful compile is the real check. Beyond that, a test that views are bound after `setContentView` should still pass.